The statistics screen builds several horizontal bar lists: province, configuration, plate number, car age, mileage, emission standard and colour. Each one scales its bars against the count of the first entry, but that value sits in a local called `total1`. The name suggests a sum, or the first of several totals, so anyone reading the width calculation can misread what the bars are scaled against. I'd like the name to say plainly that it is the top entry's count, the same way in every section. Bar widths must not change.

Each bar-list section reads the first bean's count into `total1`. It captures that value in its adapter's `onBindViewHolder`. There it computes `s = maxWidth * s / total1` and raises a zero result to 1 px before setting `layoutParams.width`. The province section already has a comment saying the first entry's count is the full-width reference. It gives a worked example too: with maxWidth 560 and a first count of 40, a row with 10 gets 140 px. So the meaning is documented in one place. Everywhere else the name has to carry it, and `total1` says "total", which this value is not. A reader could fairly assume the bars are shares of a sum. They are really proportions of the largest entry, assuming the list arrives sorted with the biggest first.

I'll rename the local to `topCount`. The change covers every section that uses the pattern: province, config, plate number, year, kilometre, environmental, and colour-array. In each section the declaration and the one use inside the anonymous adapter change together. The local is effectively final and is captured by the inner class, so nothing else touches it. The rename stays within each method. A partial rename would leave two names for one concept, which is worse than today, so I want all of them consistent.

The duplication suggests pulling the whole width computation into a shared helper that takes a count, the reference count and the max width. That would be a real improvement, but it changes structure across seven sections. The sections also differ slightly: config uses `width_200` where the others use `width_280`. That makes a behaviour slip more likely than a plain rename would. I'd rather land the naming fix on its own and leave any extraction for a separate pass. The same applies to `s`, which holds the raw count and is then reused for the pixel width. That reuse is confusing too, but renaming it means reworking each bind body. I'm leaving it alone here.

Since this is a pure rename, the arithmetic, the ordering of multiply before divide, the 1 px floor and every dimension lookup stay exactly as they are. Integer precision depends on multiplying first, as the existing comment explains. Nothing about that moves. The conditions that gate each section are untouched as well: non-null, non-empty, and the `AppUtils.jsonFieldLacksValue` / `jsonFieldNotContains` checks against `allSelect`. I need to make sure the new name doesn't shadow any field or other local in these methods. Each section declares its own locals inside its own `if` block, so `topCount` should be free, but the compiler will confirm it.

There is similar cleanup going on in the list activity at the same time. Its static accessors get descriptive parameter names, `enabled` instead of `b` and `allSelect` instead of `s`. That work is separate, with no cross-file dependency on this local. Nothing outside this activity refers to `total1`, because it is a method-local variable.

For tests, the behaviour to pin down is the width formula as the adapters apply it. With maxWidth 560 and a first count of 40, a row of 10 should come out at 140 px, and the first row at the full 560. A count small enough to truncate to 0 should produce a 1 px bar. Exercising one section with the 200-width dimension and one with the 280-width dimension would confirm that the rename didn't swap anything between sections. If existing tests cover these adapters, they should pass unchanged.